In the shopping cart screen, ticking or unticking items while in edit mode drops the user out of edit mode: the edit button goes back to "编辑" even though the user never asked to leave. Edit mode should stay on through selection changes. The button should still reset when the cart data is reloaded.

upAllSelectState only has to work out whether the select-all box should be checked, based on whether every section is checked. It also sets binding.tvFgShopCarEdit back to "编辑" at the end, and it does this whatever the edit state is. It is probably called from the per-item and per-section checkbox handlers as well as from infoSuccess. If so, any tick while editing silently resets the edit button label, and probably the mode that hangs off it too. The reset does not belong in a select-state helper.

I will take the setText call out of upAllSelectState and put it in infoSuccess, right after upAllSelectState. That way a fresh load still starts in normal mode, and selection changes leave the edit label alone. I also need to update the method's doc comment. I still need to check the other callers of upAllSelectState, in case any of them relied on the reset. A test should check that toggling a checkbox in edit mode keeps the label, and that a reload restores "编辑".